When a contact's phone list holds one real number plus blank entries, tapping the phone icon opens a number selector that lists empty choices. Blank numbers should be ignored, so that a single real number dials directly and the selector lists only usable numbers.

Right now ActionsContainer shows the phone icon only when user.phones has at least one non-blank entry. When tapped, though, it passes the entire list, blanks included, to onPhoneClick. In INETPeople the handler checks `it.size > 1` to decide between opening the selector and calling onPhoneClick directly. Because blanks count toward that size, one real number and one blank open the selector with an empty row. The comment there even describes this as intended.

I'll filter out blank numbers at the source in ActionsContainer and keep the icon only when the filtered list is non-empty. That way the existing size check in INETPeople works unchanged. I'd rather do that than re-filter inside the handler, because every consumer then gets clean data. I'll update both comments to match. A test should pin down two cases: [blank, number] calls onPhoneClick directly with that number, and an all-blank or null list shows no icon.